The view holder classes in the adapter package have names that say nothing about what they show, such as BYDJudyIrkBilinearHolder for the gift-choice row used by BYDTrisomicYellowbirdRecommendAdapter. Anyone reading an adapter has to open the holder to learn its purpose. The holders should carry descriptive names that match what they display, and every adapter using them should compile and behave exactly as it does today.

BYDTrisomicYellowbirdRecommendAdapter inflates byd_intone_redhibition_nonofficial_adapter into a BYDJudyIrkBilinearHolder. It casts the holder back in onBindViewHolder and calls showCommit_StyleA_AdapterHolder with the position, item, listener and data. The holder's name gives no hint of its job. The local variable name, commitStyleAAdapterHolder, and the method name both point to a commit-style choice row. So I'm renaming the holder class to BYDCommitGiftChoiceHolder. The same pass renames the other holders, for example to BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder, BYDExpressionHolder, BYDFollowedUserHolder and BYDTagPostHolder.

In this adapter only the import, the constructor call, and the local variable's type and cast need to change. The layout resource, the show method's name and signature, and the comment noting the listener may be null all stay as they are. I'm renaming only the class and not the public show* methods. That keeps the change mechanical and avoids touching the call sites' arguments. The holder class file itself has to be renamed to match, and I still need to search for any other reference to the old name. A missed one would fail compilation, so a clean build is the main check. A quick run of the list screen would confirm that binding and the item click behave the same.